The web-page screens (terms of use, privacy policy, terms of sale and the web view) are written in Java and need a Material 3 Scaffold: a top bar with a back arrow that closes the activity, and the page filling the space inside the scaffold's padding. Our Compose bridge has no way for Java code to build a Scaffold. Compose's colour and FAB-position value types cannot easily be used from Java. Java callers need a Scaffold they can call with plain types, where any argument left out behaves exactly like the library default.

ComposeBridge already exposes Compose functions to Java as @JvmStatic composables. For example, the icon-button wrapper takes a nullable colors argument and falls back to IconButtonDefaults.iconButtonColors(). Scaffold is harder to expose. Its signature uses Color and FabPosition, which are inline value classes, and it has composable default expressions such as MaterialTheme.colorScheme.background. None of this maps cleanly onto a Java call site. The Java content lambda gets PaddingValues and applies it to the WebContent modifier, so the wrapper must pass Scaffold's content slot through unchanged.

I will follow the same pattern as the icon button. Modifier and WindowInsets become nullable and fall back to Modifier and ScaffoldDefaults.contentWindowInsets. Colours travel as Long, taken from Color.value and converted back through toULong, so the round trip keeps every bit. The FAB position travels as an Int equal to the FabPosition's hashCode, and I look it up among the four known positions. Accepting a raw Int and rebuilding the value class directly is not possible from here, which is why I use the lookup. An Int that matches none of the four makes first throw. I accept that, because an unknown position is a caller error.

The contentColor default reads containerColor, so it has to be declared after it. That way a custom container automatically gets the matching content colour. I still need to check how the Java callers reach these defaults, since there is no @JvmOverloads.

A test should pin down four things:
- each FabPosition survives the Int mapping;
- colours survive the Long round trip;
- leaving out every optional argument gives the library's own defaults;
- the padding reaches the content.